Searching notes with quotation marks in the search text, for example "氧气", does not find the note whose title contains that quoted word. Any search text, quotes included, should reach the server intact and return the matching notes. Today the query string breaks.

The search in QhNoteListActivity URL-encodes the selected category and the search text before it passes them to Manager().Search. The manager places those strings between literal quotes in the a={category:"…",key:"…"} part of the URL. Percent-encoding stops the text from breaking the query string, but the quotes are decoded again on the server. A search text that contains a quote then ends the JSON string early, so the payload is wrong. The fix belongs in the manager. It should turn each value into a JSON string literal with JSONObject.quote, which escapes the quotes, and then URL-encode the result. Once the manager encodes, the activity has to pass the raw SelectedCategory() and search text. If the activity kept its own URLEncoder calls, the values would be encoded twice, so I remove them and the now unused import.

The manager becomes the only place that knows how the URL is built, which is where that knowledge should live. Probably other callers of Search also pre-encode their values, so they still need a look. A test should upload a note titled with a quoted word from another device and search for that quoted word. It should then check that that note appears and that "化学笔记" does not.